In the My Photo Creations screen the panels sit in the wrong places: the pages panel appears in the top area and the images panel in the bottom area. Images should be across the top and pages along the bottom, which is the layout users expect, so that browsing photos and arranging pages feels natural.

In MyPhotoCreationsUI.placeUIItems, the top container currently receives pages with topPositionType, and the bottom container receives images with bottomPositionType. That is the reverse of what we want. Right receives assets, and that stays as it is. The method already takes every component and position type as a parameter, so the fix belongs here. It is a matter of which component each slot gets. Reordering arguments at the call sites would also affect other BaseUI subclasses that probably share the same signature.

I'll swap the two assignments: top gets images, bottom gets pages. The null guards will check the pair actually being added, so a null images or pages component is still skipped without touching the other slot. Whatever this method does with left after the part I'm changing still needs a look. A test should call placeUIItems with mock containers and confirm that images lands in top and pages in bottom, each with its matching position type, and that passing null for either one adds nothing to that container.